The framebuffer renderer has several reliability problems. After the GL context is recreated it can try to reuse framebuffer and renderbuffer objects, and sizes, left over from the old context. The reported renderer and version strings come out swapped. Surface-creation failures vanish without any trace, which makes them hard to diagnose. If the offscreen framebuffer turns out incomplete, the renderer can end up stopped when it was running before. stop() also reports success for a renderer that another thread already stopped. All of these should behave correctly, and failures should be visible in the log.

In onSurfaceCreated, the renderer already clears surfaceReady so that the next onSurfaceChanged fires the listener again. It does not clear renderWidth[0], renderHeight[0], framebufferIds[0] or renderbufferIds[0], and those values belong to the context that was just destroyed. If the new surface has the same size, the rebuild path probably sees matching dimensions and non-zero ids and skips creating objects, leaving it bound to names that no longer exist. I will zero all four next to the surfaceReady reset. That way the next onSurfaceChanged treats everything as new, and I don't have to add a separate "context lost" flag.

The string queries have their enums crossed. The renderer string is read with 7938 and the later GLES20 query with 7937. 7937 is GL_RENDERER and 7938 is GL_VERSION, so I swap them. The comment's split still holds: the renderer string goes through gl and the other strings go through GLES20. The catch block currently calls e.getMessage() and throws the result away. Because start() and onAttach sit inside that try, any earlier failure quietly leaves the listener without an attach. I will log it with Log.e and the throwable, which needs the android.util.Log import, and update the comment from "swallowed" to "logged".

stop() reads started outside the lock and only synchronizes the write. Two threads can both see true and both return true. Moving the test inside synchronized(this), and returning true only from the branch that actually clears the flag, makes exactly one caller win.

In the framebuffer rebuild, the incomplete-status branch returns false. By then started has probably been cleared earlier in that method, with the prior value kept in wasStarted. That early return skips whatever normally restores the flag, so I set started back to true there when wasStarted is set. Tests should check these things. A second concurrent or repeated stop() returns false. After a simulated context recreation with an unchanged size, the objects are regenerated. The renderer and version strings map to the right enums. An incomplete framebuffer leaves a previously started renderer still started. A throwing step in surface creation is logged.